The consent tests need to simulate a second launch of the app, a fresh process after the user has already decided. Today the test start rule resets the in-memory "app initialized" state only before each test. So a test cannot check that a returning user skips the consent view and lands straight on the main screen.

The AppStart rule's before() clears TemporarySavedValuesModel.instance.appHasBeenInitialized by writing false directly, then installs the device fakes and resets StreamingService.serviceComponent. That flag lives only in memory. A real new process would start with it unset, while stored preferences such as the FIREBASE permission survive. Within a single test, after a first start has set the flag, a second call to splash() would see an initialized app. That does not match a cold launch, so the "second start" path can't be exercised.

I'll pull that one assignment into a public newProcess() on the rule and call it from before(), so the reset lives in one place. A test can then call start.newProcess() between two splashes. I deliberately leave the device installs and the service component alone: a second start in the same test should keep the player and fakes the rule already set up. The new consent test should pin down that after accepting once, newProcess() followed by splash() finishes without showing the consent view and opens MenuActivity.